When a group's cover image can't be uploaded to Firebase Storage during sync, the group never reaches the Firebase database at all. A failed Firebase write also goes unnoticed. Groups should still be saved remotely without a cover when the cover upload fails, and failed writes should be logged. Otherwise users lose shared data because of one bad image.

In syncAddGroup, the cover upload sits inside the same try block as the database write. If putFile, the downloadUrl lookup, or the local updateGroup throws, control jumps to the outer catch and the group's setValue never runs. The existing comment admits this. The setValue call is also not awaited, so a write that fails asynchronously never reaches the catch and is never logged. I'm giving the image step its own try/catch around the existing-file branch. A failure there is logged as a cover upload error, remoteImageUrl stays null, and the code goes on to write name, iconName and a null imageUrl. I'm also awaiting setValue so the outer catch covers real write failures.

I don't want to drop the whole operation or add retries here. The update path probably re-uploads when remoteImageUrl is still null, so a null imageUrl is an acceptable interim state. The same pattern has to go into syncAddExpense and the repository's addGroup. A test should make Storage fail under groups/ and then check three things: the remote group still has its name, imageUrl is null, and the local imagePath is kept.